When the action button (a title with edit and remove handlers) or the meta content block (play and open handlers) recomposes, its restart block does nothing visible. It ends in one of two empty placeholder composables, actionRow and seriesActions, which draw nothing. Recomposition should redraw the same composable with the same arguments, so that the content stays on screen and updates after state changes.

In UiHelpers2, two composables set up their restart scope with an object of a class called c01, and it is unclear what that class does. One sets it up near the action title and edit/remove handlers; the other does it with meta, canEdit, onPlay, onOpen, changed and a trailing 10. ComposeSwitchLambda also has a kind 9 and a default kind. Those call actionRow and seriesActions, two empty static methods whose own comments admit nothing builds those kinds. So the restart path and the composables that actually render are not connected. Recomposition either goes through c01 or lands in a stub that emits nothing.

I want both restart scopes to use ComposeSwitchLambda. The five-argument form (title, flag, two handlers, changed) is kind 9, and the six-argument form with 10 should land in the default branch. In ComposeSwitchLambda, kind 9 needs to call renderActionButton and the default branch needs to call renderMetaContent, both taking z71 composers. Probably those are the two composables doing the setup, so each restarts itself. I'd rather point the lambda at the real composables than fill in the stubs, because filling them would duplicate rendering logic. Once nothing calls actionRow and seriesActions, I can delete them.

The argument order needs care. Kind 9 stores providerSource in second and res in third, then passes third before second. A test should recompose each composable and check that it redraws with its handlers in their original positions.